The home screen tests cover only part of what users rely on. Nothing checks that the top banner advances by itself, pauses while a finger is on it, and opens the matching story when tapped. Nothing checks what happens without network: the warning dialog and its link to wireless settings, reuse of the last kept first page when the server cannot be reached, or a story page shown from its saved copy. The version test also only tries an equal version, so numeric ordering such as 10.0 versus 2.0 goes unchecked. Tests for all of these are wanted.

The existing tests start the home activity through home(), read the curuser preferences, check the update dialog for a server version of 2.0, and check that the page viewer shows its title, loads the URL and keeps the fetched HTML under the URL key through PreferenceUtils.getString2. What none of them touch is the banner gallery, the no-network path, or reading kept content back. Only the tests change here, so the production code probably already has these behaviours and I am pinning them down rather than adding them.

For the banner I want one test that covers ticking, holding and tapping. I note the gallery's selected position, idle the main looper for three seconds with ShadowLooper.idleMainLooper, and expect the position to move by exactly one and bannerTitle to show the title of galleryPictures at that index modulo 5. Five is what the test server probably returns, since another test waits for galleryPictures.size() to reach 5. Then I dispatch an ACTION_DOWN, idle another three seconds, and expect no movement. That is the held case. After ACTION_UP I call performItemClick at the new position and read the next started activity. It should carry "图片报道" under the titile_name extra, spelled as the page viewer expects, and the story's htmlUrl under url. Using the modulo keeps the check valid if the gallery maps a large position onto five items.

The version test with 2.0 on both sides only shows that equal versions offer nothing. It says nothing about ordering. Setting the installed versionName to 10.0 is more telling, because "10.0" sorts before "2.0" as text but is newer as a number. If the comparison were by string, a dialog would appear. I rename the test to olderServerVersionOffersNothing and add a short comment on why 10.0 was picked.

For an unreachable server, I first run home() so the first page gets fetched and kept. Then I point the saic.host system property at an address where nothing listens and build a fresh activity. It should still fill galleryPictures to five from the kept copy. The property has to go back to its usual value in a finally block, or later tests would lose their server. TestSupport.waitFor handles the asynchronous load.

With no network at all, which I fake by setting the shadow ConnectivityManager's active network info to null in a small offline() helper, launching the home activity should show an AlertDialog reading "没有可用的网络，请检查网络设置". Clicking the positive button and idling should start an activity with Settings.ACTION_WIRELESS_SETTINGS. I read that from the application's shadow rather than the activity's, because the dialog may start it through a context other than the activity.

Last, I extend the page viewer test and rename it to say the page is kept for offline use. After the HTML is stored, I go offline and build a second HtmlUrlActivity with the same intent. Its webView should have received the kept page through loadDataWithBaseURL, with data containing "</html>". This makes sure the saved copy is actually used, not just written. It needs new imports for ConnectivityManager, Settings, MotionEvent and TimeUnit.